When the bookshelf grid scrolls and reuses a cell for a different related app, the cell keeps showing the first app's label and cover, and tapping it opens that app's store page. Each cell should always show and open the app at its own position.

Right now BookshelfAdapter.getView only fills a cell when convertView is null. That is where it sets the label, attaches the cover's click listener and starts the thumbnail download. When the grid hands back a recycled view, it is returned untouched. So a cell first built for position 0 and reused for position 2 still says position 0's name and opens position 0's market link. I want to keep the inflation and row-margin sizing inside the null branch, because that is the expensive part and it does not depend on position. I'll move the per-position binding out of that branch so it runs for both new and recycled views. The listener, the label text and the downloadImage call then always match relatedApps.get(position). I should update the comment that currently describes the stale behaviour.

In ScreensJobTest I'll pin this down. I'll build a cell for position 0, pass it back as convertView for position 2, and assert that the label reads "Jonah". Then I'll click the cover and check that the started activity's data is the jonah market URI.